The property right list crashes while it binds a row whose training date is missing or shorter than 11 characters. The date column should show the start of the date when it can, and blank or the full short value otherwise. One bad record should not take down the screen.

In `convert`, the `tv_new_title_company` text comes from `item.trainDate.substring(0, 11)`. That call throws when `trainDate` is null, and it throws when the string is shorter than 11 characters. Either case crashes binding for that row. For a "yyyy-MM-dd HH:mm:ss" value the cut keeps "yyyy-MM-dd " with its trailing space. I want to keep that behaviour for well-formed dates and only guard the bad inputs. A null should show as empty text, not "null", and a short string should show whole.

I am writing the guard inline, as a nested conditional: null gives "", a length over 11 gives the substring, anything else gives the value itself. A string of exactly 11 characters falls to the last branch, which gives the same result as the substring. I am not touching the `pass` line, which shows null as "null". A test should bind items with a null, an empty, a short and a full timestamp, and check that none of them throws and that each shows the expected text.